Jumping straight to a page other than the first shows the wrong content. Positioning advances records until a record number reaches the requested page number, which only works when every page holds exactly one record. Going to any page should resume from the record that page actually starts at, so a page looks the same whether reached directly or by paging through.

Today the page-positioning method in PageFormatter returns at once for page 1, setting deferLastPage unless the context is first-page-only. For other pages it checks context.containsPosition, then calls nextPosition until getRecordNumber() is at least getPageN(). That compares a record number with a page number. It only holds when a page has one record, and it leaves the context at some arbitrary record. A special case then tries to rescue the last page when input runs out one record early with a page break pending, marking it deferred. All of this works around the mismatch rather than fixing it.

The key already stores the RecordPosition the page starts at, so I set the context's starting position to a one-record RecordRange at that position, with the page number as offset, and return true. This drops the scan and the deferral special case. Page 1 keeps its exemption from containsPosition and starts from the beginning, and deferLastPage now stays false. It also means PageBuilder must read the next instance before laying it out. The evaluation context must count section instances and keep its position in step with nextPosition and setStartingPosition. A test should jump straight to a middle page of a report with several records per page and check that it matches the same page reached by sequential paging. It should also cover the last page.